Navigation calls in the decoration-node fragment still go through the old `Router` and `RouterHelper` classes, while the rest of the app is moving to the consolidated routing entry points. This fragment handles guide, blank, user-center, article, banner and generic link taps. Those taps should go through the same navigation layer that other screens now use, so there is a single routing surface to maintain. Every tap must keep opening the same destination with the same source name, analysis info and stat sign. Click tracking, including the one-based positions, must stay exactly as it is.

In `DecorationNodeFragment` every click listener does two things: it reports a tracking event through `TrackerFactory.create(ClickTrackEvent.class)`, then it navigates. Two routing classes handle the navigation. Typed destinations use `Router`, which covers `toGuideDetail`, `toBlankDetail`, `toUserCenter` and `toArticleDetail`. Arbitrary links from tags, "more" entries and banners use `RouterHelper.openLink`. The project is consolidating routing. Sibling files already import `RouteNavigator` for typed destinations and `LinkRouter` for link opening, so this fragment should do the same and stop depending on the old names.

The mapping is mostly one-to-one. `RouterHelper.openLink(context, link, source, analysisInfo, null)` becomes `LinkRouter.openLink` with the same five arguments. Other files that call `LinkRouter.openLink` use the same context, link, source, analysis info, null shape, which reassures me. `toUserCenter` and `toArticleDetail` keep their names and argument lists on `RouteNavigator`. For `toUserCenter`, `ChooseDesignerFragment` already calls `RouteNavigator.toUserCenter` with the same five-argument shape. Guide and blank detail are different. Both pass `tag.statSign` as their last argument, and the stat-sign-carrying entry points on `RouteNavigator` are `toGuideDetailWithStatSign` and `toBlankDetailWithStatSign`. I want those variants and not a plain `toGuideDetail` or `toBlankDetail`. A plain variant could silently drop the stat sign, and then the detail page's tracking would lose attribution. I still need to confirm those signatures on `RouteNavigator` before relying on them.

I could keep `Router` and `RouterHelper` as thin delegating shims and leave this file alone. That would leave two routing surfaces in parallel, though, and the other files in this sweep are being migrated call site by call site. Whether the old classes get deleted or kept is a question for the other files. Here I only change imports and call targets.

A few things must not move. The tracking calls stay first and untouched, including `position + 1` for guide and article clicks, since tracking is one-based and adapter positions start at zero. The `from == 7` choice between "blank_detail" and "designer_blank_detail" stays. The link listener still opens the link whatever the node-prefix check decides, and only its tracking depends on that prefix. The `tag != null` guards stay in place. The source strings keep their current sources. Most listeners use `v.getContext().getClass().getSimpleName()`. Blank detail uses `getActivity()`'s class name. User center uses `DecorationNodeFragment.class.getSimpleName()`. The banner listener uses `getContext()`. These differences predate this work, and I will not normalize them here.

Other work sits outside this file. Sibling files have already had the same treatment, such as `DecorationNodePhotoFragment`, `ListViewHolder`, `BlankViewHolder`, `ChooseDesignerFragment` and `DecorationTaskToolsFragment`. After the edit I should search this file for any leftover `Router.` or `RouterHelper.` references so the removed imports don't break compilation.

For testing, a click-level test per listener should check that the right navigator method is invoked with the expected arguments. It matters most for guide and blank detail, where the test should confirm `tag.statSign` is forwarded and the source class name is unchanged. The banner test should confirm that the `AnalysisInfo` passed along still has `act_from` set to `tag.statType` and `banner_id` in `act_params`. Each tracking call should still fire once with the one-based position.